The scraper observer test's task executor is supposed to drop WorkManager's worker runs, so that work is only enqueued and cancelled. It no longer catches them, because WorkManager passes each task on wrapped, and the check only looks at the outer object's class. The scrape should not run in this test.

The test's task executor forwards every Runnable to a single background thread unless its class name is androidx.work.impl.WorkerWrapper. WorkManager's serial executor hands tasks on wrapped in its own task object, so the outer class never matches. The filter drops nothing, and the worker's run goes through. To fix this, I read the wrapped runnable out of the private field mRunnable, falling back to the runnable itself when there is no such field, and test that inner class instead. I still execute the original wrapper and not the unwrapped task, so the serial executor keeps scheduling its next task. Dropping the wrapper itself probably stalls that queue. This is fragile, since it depends on a private field name, which is why runCatching falls back quietly.

The reset helper also has to clear Trackers.sInstance, which otherwise holds constraint trackers bound to the first test's context. The test should confirm that enqueue and cancel still complete and that the worker is never run.